When a guest booking resumes after choosing a spot and a selection is active, the spot the user picked is not carried into the guest booking. Separately, a paid pricing option whose plan id is empty is treated as valid and gets matched against the cart. The chosen spot should reach the guest booking, and an empty plan id should be ignored like a missing one.

On the spot-result path, the view model writes the result's group name into classSessionState. If getSelectionState() returns a state, it then calls handleGuestBookingActions(). The comment says the spot is "held above", but nothing pushes classSessionState.spotId into the selection state. That handler probably reads the spot from the selection, so the guest booking goes ahead without the spot the user picked. I'll call selectionState.setSpotId(classSessionState.spotId) just before the handler runs and correct the comment. The updateAndBook(true) branch stays as it is.

In the PaidPricingOption branch, `cartCommand ?: return` never bails, since cartCommand is a non-null String. An empty string goes on to the firstOrNull match against the passes and then to the pricing-option navigation. An empty id can't stand for a real plan, so I'll treat it as absent with takeIf { it.isNotEmpty() } and leave the rest of the branch alone. Tests should check two things. A spot result with an active selection must put the spot id on the selection before the guest booking is handled. An empty cartCommand must return with no pass applied and no navigation.